The shared utility class and a number of plugins and helpers around it cast values that the API already returns with the right type. The pattern shows up as `(DynamicObject) ...getDataEntity()`, `(DynamicObject) ...getDynamicObject("project")`, `(DynamicObjectCollection) ...getDynamicObjectCollection("entryentity")`, `(DynamicObject) rows.get(i)` and `(String) getColumnKeyList().get(i)`. The casts add noise, draw IDE and static-analysis warnings, and make the code read as if these calls returned something looser than they do. Please remove these redundant casts across the codebase without changing any behaviour, so the code is cleaner and the warnings stop.

The utility methods cast results that already carry the needed static type. Examples are `setDefaultOrg` reading "org", `savePurOrg` reading "org_tmp", the project lookups that return the data entity or its "project"/"projectf7" field, `verifyEntryExtPlugin` fetching "entryentity", and the loaders that index into `rows` and call `getLong("id")`. Each declared target is the type being cast to. So the cast is either a no-op or a narrowing the compiler doesn't need, and it works only because the call returns that type.

I should confirm the return types before dropping anything. `getDataEntity()` and `getDataEntity(true)` on the model probably return `DynamicObject`. `getDynamicObject` returns `DynamicObject`. `getDynamicObjectCollection` returns `DynamicObjectCollection`, and its `get(i)` is probably typed to `DynamicObject` because it is a generic list of them. In the import plugin, `getColumnKeyList()` needs to be a `List<String>` for the `(String)` cast to be removable. I'll check these signatures in the platform API rather than assume them. Where the compiler objects, the cast stays.

For `rows` in the loader methods, the removal only compiles if `rows` is declared as a typed collection and not a raw `List`. I need to look at the declaration above the loop. The same applies to `rows.get(0)` in the expert return-data class, where the stream already calls `row.getBoolean` without a cast. That suggests the element type is already `DynamicObject`.

I'm removing the casts rather than adding `@SuppressWarnings` or leaving them in place. Suppressing would hide real problems elsewhere. Keeping them misleads readers about what these calls return. I'm also leaving alone the casts that are still needed. In the import plugin, `(DynamicProperty) findProperty(column)` narrows from a broader property type, so it stays. The `(List)` on the stream result in the expert class also stays, because removing it might change generic inference. That is a separate cleanup.

Behaviour should be identical. A reference cast never changes the object, and a null passes through a cast just as it passes without one. So the null checks in `setDefaultOrg`, `savePurOrg` and `getProjectInfo` work the same way. No `ClassCastException` could have been thrown before, given the declared types, so no error path disappears. The methods that return the data entity in the fall-through branches still return the same object.

The same cleanup belongs in the sibling classes that copy these patterns: the expert, question, cost-detail and attachment utilities, the supplier filters, the expert context initialiser and the bill import edit. Applying it everywhere keeps the codebase consistent. No dedicated test is needed beyond a clean compile with fewer warnings. The existing tests for the project lookup and bill loading helpers should pass unchanged, which confirms the refactor is purely cosmetic.